Several comments in the zoom gesture code start with unclear tags such as "s9f:" and "s10i:", or hedge with "GUESS" and notes about where a function came from. They tell a reader nothing. The comments should plainly describe what the code does, with no change in behaviour.

Two comments here carry this clutter. The one above the pointer helpers (the `PackedOffset` unpacking and the related calls) opens with "s9f:". The one above `clampOffset` opens with "s10i:", then talks about the function's origin and calls its own description a guess. The useful part is still correct against the body. At zoom z the content may move by (z - 1) / 2 of the area's size on each axis, which is what `maxX` and `maxY` compute from `size.width` and `size.height`. `maxSpeed` is accepted but never read. I keep both facts and drop the tag, the origin note and the hedge.

I am not touching the code. Renaming `maxSpeed` or removing the unused parameter would reach its caller, and this task is only about wording. The same cleanup applies to comments in the other files that carry these tags, and it must keep their real descriptions. Nothing here can be pinned by a test beyond the build still compiling unchanged. A search for leftover "GUESS" and "sNN" markers is the practical check.